The record list screen's code is hard to follow because several names contradict what they do. In the expandable list's child row, the first button is held in a variable called deleteLayout and the third in rename_button, which seems to be the reverse of their actual actions. Other names are vague or inconsistent, such as a boolean named b, snake_case next to camelCase, and needless Boolean casts around getBoolean. I want the names to match what each thing does, so the next person doesn't wire a click to the wrong action. The app should behave exactly as it does now.

Most of this class reads fine, but the child view code in the list adapter is misleading. It looks up action_record_list_child_btn1, btn2 and btn3 and gives each a click listener. The variables holding them are deleteLayout, share_button and rename_button. Reading the handlers, the third one builds a Bundle, which looks like the delete path, and the first looks like rename. So I'm probably dealing with swapped names, not swapped behaviour. I'll confirm this against the handler bodies and the layout labels before renaming anything. If the names were right and the wiring was wrong, that would be a behaviour fix, which is a different change.

I'm going with pure renames: renameButton, shareButton and deleteButton, all in camelCase. I'm not changing the resource ids or the layout. Renaming the ids would touch XML and other references for no real gain, and the ids are neutral anyway. In rename(), the result flag b becomes renamed. It still starts false and is set true only after files.get(pos).renameTo(destFile) succeeds and the list entry has been replaced. The bounds check, pos >= 0 and pos < files.size(), stays the same.

In the bundle handling, bundle.getBoolean already returns a primitive. Casting it to Boolean only boxes it, and storing it in a Boolean local and then testing it with if unboxes it again. Using a plain boolean for isRemove, and assigning running straight from getBoolean, gives the same values. The containsKey guard still decides whether the notification with id -99 is cancelled. Null can't come from getBoolean, so nothing changes there.

The same naming cleanup belongs in the sibling files. RecordingService has logger2, which becomes logger. Its file notification code uses convertView for a RemoteViews and no for a Notification, which become fileViews and fileNotification. RecordContentActivity's activity2, which holds the result of getPlugin(), becomes plugin. Since nothing should change at runtime, the checks are that everything compiles and that a manual pass on the record list behaves as before. Each child button should still trigger its existing action, a successful rename should still update the list entry, and opening the list with isRemove set should still clear notification -99.